Callers throughout the app set the state of WmsInputView with bare integers such as 0, 1, 2, 3 and 4. Reading a call like setInputState(1) gives no clue what it means, and it is easy to pass the wrong number. Every call site should state the intended input state by its name so the code reads clearly.

In this activity, after refreshData(), mLoadedSearchStation gets setInputState(1). In initSearchView, mLoadedSearchInputView gets setInputState(0) when the completed text is non-empty. Comments in the scan-container and scan-substation activities list the codes: 0 input, 1 disabled, 2 loading, 3 complete, 4 error. That list lives only in comments, so each reader has to look up what a number means. WmsInputView already has named state values that match these codes: State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail. I use those. I don't add another enum or wrapper, because setInputState still takes the same values and the view defines them.

Here 1 becomes WmsInputView.State_NO_RIGHT and 0 becomes State_INIT. This file needs an import for WmsInputView. The wait-loaded activity, the two store product adapters, the scan activities and the allocate step three activity get the same replacement. The change must not alter behaviour. I should check that each constant equals the number it replaces, and a small test could assert those values.